The background-music picker and several other list screens talk to the pull-to-refresh layout through calls like `b(true)`, `a(new d() {...})` and `s(false)`. Nobody can tell from these what the code does. They also don't match the refresh library's published API, so the screens are hard to maintain and may not build against the library as declared. These screens should use the library's normal public API under its readable names. Behaviour must stay exactly the same: which pages allow pulling, what runs on a pull, and how a refresh ends on success or failure.

In `SelectBgmItemFragment`, the `SmartRefreshLayout` is driven through single-letter methods. `refreshLayout.b(true/false)` turns pull-to-refresh on for the online page (position 0) and off for the local page (position 1), and other positions return early. The same call is made in the event handler based on `event.getFlag()`. `refreshLayout.a(new d() {...})` installs a listener whose `b(RefreshLayout)` stops the preview and reloads the online list. `refreshLayout.s(true)` ends a refresh that succeeded, and `s(false)` ends one that failed, on both the failed-response path and `onError`. The `d` import and these method names don't say what they mean, and they differ from the names the library publishes.

The fix is to use the library's public vocabulary directly. That means `setEnableRefresh` for the on/off switch, and `setOnRefreshListener` with an `OnRefreshListener` whose callback is `onRefresh(RefreshLayout)`. It also means `finishRefresh(boolean)` to end a refresh. I could instead add a thin wrapper or subclass that keeps the short names and forwards them, but that would keep the unreadable call sites and add a layer for no gain. The mapping is the one risk. Each boolean has to keep its meaning: `true` enables refresh or marks success, and `false` disables it or marks failure. I'll check each signature against the library rather than assume it. The listener's parameter type is already the `api.RefreshLayout` import in this file, so only the interface import and the method name change here.

This isn't limited to one fragment. `SelectedGroupActivity`, `SelectedBgFragment` and `SquareFragment` use the same `a(new d())`, `b(i)` and `s(...)` pattern. Their listener parameters are typed as `i`, which becomes `RefreshLayout`. `SquareFragment` also has `j()` for triggering a refresh, which becomes `autoRefresh()`. Its banner calls need the same treatment, and so do the `SwipeToLoadLayout` listener interfaces in `RecommendFragment`. I'll change them together so the project uses one consistent set of names, and I'll search for any remaining single-letter calls on these widgets.

A test should confirm that pulling on the online page runs the refresh and stops the preview, and that pulling is impossible on the local page. It should also check that the enable/disable event still toggles refresh on every live page, including the local one. Finally, it should check that the spinner ends in both the failure and `onError` paths, while a failed load-more still goes to `adapter.loadMoreFail()`.